Event handlers across the app compare event types against bare numbers such as 300206, 300209 and 300112. That makes them hard to read and easy to get wrong when a poster and a listener disagree. Every handler and poster should refer to each event type by a shared, named value instead.

Right now GoodFragment's onEventBus checks `myEventEntity.getType() == 300206` to react to the specification picker. When msg is non-empty it takes the specification summary from preferences, turns commas into slashes and reads the price from msg3; an empty msg resets the row. AddCarAActivity posts that same 300206, and GoodDetialActivity listens for it. Nothing ties these literals together except matching digits, so a typo silently breaks the flow. I want to refer to the type as AppMyEventType.Shop_Goods_GuiGeStr, constants in the event package, so the compiler connects poster and listeners.

The behaviour must stay the same. The constants have to keep the old numeric values, so 300206 stays 300206, and the same holds for the others like 300205, 300209, 300121, 300112, 300115, 300118 and 300120. I'm swapping literals everywhere they appear, including the posting side in AddCarAActivity and JFFragment, and adding the import in each file. A test should check that each constant equals its former number, and that a posted Shop_Goods_GuiGeStr event still updates GoodFragment's summary and price.